The pause menu decodes three bitmaps, for the resume, retry and main-menu buttons, and uploads each one as a GL texture. The decoded bitmaps are then left to the garbage collector. That wastes native memory every time the menu's textures are built and can help cause out-of-memory failures on low-memory devices. Each bitmap's memory should be freed once its texture is bound.

Right now the setup code in PauseMenu reuses a single local, lBitmap, for three decodes. Each goes through BitmapFactory.decodeResource (R.drawable.resume, R.drawable.retry, R.drawable.mainmenu) and is passed to TextureUtils.bindTexture(gl, lBitmap, false), which returns the texture id stored in mResumeTexId, mRetryTexId or mMainMenuTexId. After binding, the pixel data lives on the GL side, but the Java bitmap is just overwritten by the next decode. Its backing memory stays until a GC, and on older Android versions that happens late.

The simplest fix is to call lBitmap.recycle() right after each bindTexture call and before lBitmap is reassigned. I'm keeping it per bitmap, not adding a helper that decodes, binds and recycles, to stay close to the existing code. The one risk is that bindTexture might keep a reference to the bitmap or recycle it itself. Its false argument might control that, so I still need to check TextureUtils. If it doesn't touch the bitmap after GLUtils-style upload, recycling here is fine. A test should check that the three textures still render correctly after the menu is built and after a GL context reload.